The restore/shortcut task still checks whether a restored file already exists through the old FileChecks helper, which the project is moving away from. The task should use the shared media utilities for that check, so "already restored" detection keeps working once the old helper is gone.

In RestoreOrShortcutTask, after AppSession.reset(), I check the source with a plain File(srcPath).exists(). I check the destination with FileChecks.exists(appContext, destPath). When the source is gone and the target is present, the item is treated as restored. That helper comes from files.FileChecks, which is being retired. Other call sites are moving to app.media.MediaUtils; FileUtils2, for example, now takes getFileSize from there. The existence check here needs to follow.

I'll import app.media.MediaUtils under the alias FileChecks. That keeps the call site and the surrounding code unchanged, apart from the method name, which becomes fileExists. I still need to look at MediaUtils.fileExists to make sure it resolves paths the way the old exists did, especially external or document-backed destinations. Otherwise a restored file on removable storage could be missed and restored again. A test should cover the case where the source is missing and the target exists, which must still count as restored. It should also check that when both files exist, or when the target is missing, the task takes the same path as before.